The download manager's state is not kept consistent when it is used from more than one thread. Download workers report progress while the main thread submits, clears, stops and adds or removes listeners. Under load this can corrupt the listener lists or throw during notification. Separately, `getProgress` never finds a running download's progress and never finds a finished file: it looks things up by the raw URL, but everything else is stored under a key derived from the URL. Both should work: safe concurrent use, and `getProgress` reporting live progress and completed files correctly.

Every public method of `DownloadManager` reads or writes the same shared state: `activeTasks`, `mListeners` and `lastProgress`. None of them coordinate. `notifyListeners` is called from whatever thread the download runs on. `clearTask` runs on the main thread when a task ends. `submit`, `addListener`, `removeListener` and `stop` can come from anywhere. Several steps are compound check-then-act sequences: `addListener` gets a list and creates it if null, and `submit` decides whether a key is a repeat. Two threads can interleave inside these steps. `notifyListeners` can also walk a list while `removeListener` changes it, which probably throws a concurrent modification error if the lists are ordinary `ArrayList`s.

Switching the maps to concurrent collections does not fix this. It would not make the get-or-create in `addListener` atomic, would not protect iteration of the per-key lists, and would not keep `activeTasks` in step with `mListeners` during `stop` and `clearTask`. The simplest consistent fix is one monitor: I make each public method that touches this state `synchronized` on the instance. The cost is that listener callbacks in `notifyListeners` run while the lock is held. A listener that calls back into the manager on the same thread is fine, because the monitor is reentrant. A listener that blocks waiting on another thread that needs the manager could deadlock, so the existing listeners still need a look for that. Pool shutdown in `stop` also now happens under the lock. `shutdown()` does not block, so that is acceptable.

The `getProgress` bug is a key mismatch. `submit` derives its key as `String.valueOf(fileurl.hashCode())`, and `notifyListeners` and `clearTask` receive that key. `getProgress`, however, queries `lastProgress` with the raw URL and builds the file check as `new File(resourceSource.getFile(), url)`. So the stored value is never found, and the existence check uses a path made from a full URL. I change it to compute the same hash-based key and use it both for the map lookup and as the file name. I still need to confirm that the download code writes its output under that key name inside `getFile()`. The existing rules stay as they are: an empty URL returns 0, and a stored 0 is reported as -1.

No other file needs to change, as far as I can tell, because every signature stays the same.

Tests should pin down the following. After `notifyListeners` with the hash key of a URL, `getProgress` for a source with that URL returns the stored value. A stored 0 yields -1. With no stored value, a file named by the hash key under `getFile()` yields 100, and its absence yields 0. A concurrency test should hammer `notifyListeners` from worker threads while another thread adds and removes listeners and calls `clearTask`, and assert that nothing throws and that the state afterwards is consistent.